Several parcel fields carry odd numeric suffixes, such as `c_4`, `h_2` and `f_3`, while their neighbours use plain single-letter names. This makes the creators and tests inconsistent and confusing to read. Rename these fields to their plain letters everywhere they are referenced, without changing the wire format.

In the response creator's write path, tag 2 writes `parcelable.c_4` and tag 7 writes `parcelable.h_2`. Every neighbour reads a plain letter: `b`, `d`, `e`, `f`, `i`, `j`. The capability and request-info creators have the same oddity with `c_4` and `f_3`. The tests assert on these suffixed names too. What the suffixes mean is unclear, and they break the letter-per-tag pattern the writers follow. I am renaming the fields themselves to `c`, `h` and `f` rather than adding aliases or accessors. That keeps a single name per field and matches the surrounding convention.

The tag numbers and write calls stay exactly as they are, and the comment warns that each tag must match the reader's case. So only the field reference changes, never the tag. The reader side and the parcel classes' field declarations must be renamed in step, probably in files not touched here. I also need to check that no class already has a plain `c`, `h` or `f` that would collide. The existing round-trip tests should pin the behaviour: the same values come back at the same tags under the new names.